When a calendar push arrives in the Firebase messaging service, the app currently runs the calendar event sync directly from the message callback and then also starts the general notification sync job, just as it does for every other non-MoEngage push. Calendar pushes should no longer do this work in the message callback. They should still show their notification and update the notification dot, with the sync started through the service's intent handling. Other pushes should keep their current behaviour.

Right now the non-MoEngage branch of the message handler checks isCalendarNotification on the "notifications" data. For calendar pushes it builds a JSONObject from the message data, creates and posts the notification if one comes back, sets the dot status with updateNotificationDotStatus(true), and then calls syncCalendarEvent with that same JSON. After the calendar/non-calendar split, it launches NotificationSyncJob on an IO coroutine for every non-MoEngage message. The plan is to start the calendar sync from handleIntent, so both calls have to leave this path for calendar pushes. Otherwise the work runs twice.

I store the isCalendarNotification result in a local, isCalendar, and use it for the branch and for the trailing job launch. Calling the check a second time would repeat work and could disagree with the first call, so one value is better. I drop the syncCalendarEvent call and put the NotificationSyncJob launch behind !isCalendar. A null notification still posts nothing and still sets the dot, and I update the comments to match. The handleIntent side needs its own change and needs a check that it really fires for calendar pushes, including when the app is in the background. A test should pin down that calendar messages trigger neither sync from this callback while still setting the dot, and that non-calendar messages still launch NotificationSyncJob.